The doc comment on goOn() in LoginPhoneActivity is misleading: it reads as if this page itself routes on, when in fact it only announces that the client is ready and closes. The LiveEventBus import also sits out of alphabetical order. Please tidy both for readers.

Today goOn() posts 0 on LiveEventBus under LoginCodePresenter.KEY_CLIENT_REFRESHED and then calls finish(). Its comment says "the login screen that opened this page routes on from the refreshed client and closes". That sentence blurs who does what. This activity does no routing. It broadcasts readiness and finishes, and a listener on the opening screen probably does the navigation. I'll reword the comment to follow that order: the client is ready, the opener hears the event, routes on and closes. I'm leaving the two calls alone, because behaviour is not the issue.

Separately, the com.jeremyliao.liveeventbus.LiveEventBus import sits after the com.pridedex imports. I'll move it up between the com.dravevel presenter imports and com.pridedex.base.mvp.CommonActivity so the list reads alphabetically. Both edits are cosmetic and no other file needs to change. A test doesn't make sense here beyond confirming the build still compiles.